The bottom sheet dialog does not build against the real support library. It reaches into the bottom sheet behavior and coordinator layout params through types and fields that the library does not expose. Those include a bare `Callback` type, a `state` field, a `callback` field, `CoordinatorLayoutParams` and `CoordinatorBehavior`. The dialog should use the library's public API and behave exactly as it does today. A hidden sheet should still come back collapsed on start, and swiping the sheet away should still cancel the dialog.

Right now the dialog keeps its callback in a field of type `Callback` and passes it a new `CancelCallback(this)`. In `onStart` it reads `behavior.state` directly to decide whether to call `setState(STATE_COLLAPSED)`. In the wrap-content path it checks for `CoordinatorLayoutParams` and reads a `behavior` field from it. If that is a `BottomSheetBehavior`, it assigns `callback` straight into it, then calls `setHideable(cancelable)` and keeps the behavior. None of those names are part of the support library's public surface, so this file cannot compile against it.

The fix is to speak the library's language throughout. The field type becomes `BottomSheetBehavior.BottomSheetCallback`, which `CancelCallback` now extends. Its `onStateChanged` still cancels on 5, the hidden state, and its `onSlide` does nothing. The state is read with `getState()`. The params check becomes `CoordinatorLayout.LayoutParams`, with the behavior taken from `getBehavior()` as a `CoordinatorLayout.Behavior`. The callback is installed with `setBottomSheetCallback`. I could keep thin local wrappers with the old names, but other files are moving to `CoordinatorLayout.LayoutParams`, `ViewDragHelper.Callback` and `ViewCompat` too, so matching them is more consistent. The imports need `AppCompatDialog` and `ViewCompat`.

The control flow stays the same. If the params are not coordinator params, or the behavior is not a bottom sheet behavior, the same fallthrough applies. One instance of the callback is still shared. A test should open the dialog with the sheet hidden and check that it starts collapsed. It should also drive the sheet to the hidden state and check that the dialog cancels, and check that `setHideable` follows the cancelable flag.